The template list view holder has small readability problems that make it harder to maintain. It uses single-use temporary variables, a hard-coded "P" item-type string that is tested in only one place, and a Glide request stored in a variable just so `into` can be called on it. I want this tidied to match the cleanup in the other adapters. Behaviour must stay exactly the same: brand taps, item taps and the live icon must work as they do now.

Today the brand click handler builds a `brand` object, serializes it into a local `strArray`, and then passes that string to `BrandActivity.startAction`. The live section builds a `RequestBuilder requestBuilder_headimg` for `R.drawable.live` with `DiskCacheStrategy.ALL`, `centerCrop` and `skipMemoryCache(true)`. It then calls `into(iv_live)` as a separate statement. The item click compares `item.getType()` against the literal "P", and the comment says "P" items open the goods page. None of these is a bug. The temporaries add no meaning, and the literal duplicates a type code that should live in `AppConstants`.

I am inlining `JsonUtils.toJson(brand)` straight into the call, and chaining `.into(iv_live)` onto the Glide builder. The arguments are evaluated in the same order and the same builder is used, so behaviour does not change. For the type check I am switching to the shared constant in `AppConstants`. I still need to confirm that this constant holds exactly "P", otherwise goods taps break silently. I also keep `item.getType().equals(...)` in its current form so null handling stays the same. After this, the `RequestBuilder` import in this file may be unused and needs a look. A check should confirm three things: a brand tap still opens `BrandActivity` with the same JSON, a "P" item still opens the goods page, and the live icon still loads.